When unpacking a gem fails, for example because the gem file is bad or the unpack command throws, the embedded Ruby scripting container is never terminated, so its runtime resources leak. The container should always be shut down, whether the unpack succeeds or fails.

In GemStrategy, a ScriptingContainer with persistent local variables is created. The code then sets the container's current directory to the crawl root, puts the gem path in as "gemfile", and runs two scriptlets: one requires the unpack command and one invokes it. terminate() is called only after all of that. If setCurrentDirectory, put, or either runScriptlet throws, which is likely with a corrupt gem or a RubyGems error, terminate() is skipped and the JRuby runtime lingers. That is probably costly when many gems are crawled in one process.

The fix is to wrap everything after construction in try/finally and call terminate() in the finally block. I keep the exception propagating rather than catching it, because the caller probably needs to see the failure. The later check on m_crawlRoot.list() stays after the block, so it still catches an unpack that produced nothing. A test should force runScriptlet to fail and confirm that terminate() still runs and that the exception reaches the caller.